The daily reward icon's tutorial check can crash when the icon's panel has not been created yet. Nothing in the check stops it from being polled before the panel exists. The tutorial should wait quietly until the panel is ready and only then appear, instead of throwing an error that breaks the puzzle state.

In DailyRewardIcon2, isTutorialDone tests GameSave.isFlagClear(268435456) and then calls isEnabled and isActive on DailyRewardIcon2.instance.panel. When that flag is clear but the panel field is still null, the first call throws a null pointer exception. This probably happens because the state is checked before the icon has built its panel. The method is meant to keep returning false until the icon is enabled and active, then show TutorialDialog3 and unpause. So a missing panel should simply count as "not ready yet."

The smallest fix is a null check on panel, placed after the flag test and before the isEnabled call inside the same condition. Short-circuit evaluation then makes a null panel fall through to the existing not-ready path, and the method keeps being polled. I don't guard instance itself. Whether instance can be null here still needs a look before I widen the check.

A test should pin down three things. A null panel with the flag clear returns false without throwing. The dialog appears once the panel exists and is enabled and active. Nothing else about the flag-set case changes.